The view binding classes raise their "missing required view" error through `BundleAdapter` in the logging package (`app.log`), which has nothing to do with logging or bundles. The failure path should go through a helper that clearly belongs to error reporting. The thrown behaviour and the message text must not change.

Each binding's `bind` method does the same thing when a required view lookup fails. It resolves the numeric id with `getResources().getResourceName(id)`, builds "Missing required view with ID: " plus that name, and passes it to `BundleAdapter.throwNullPointer`. It then returns null, which is reached only if the helper returns. The logic is fine, but the class it depends on lives in `app.log` and is named for something unrelated, so anyone reading a binding is misled about where the failure originates.

I am pointing every binding at `errors.Failures.throwNullPointer` and swapping the import. The call shape, the message and the trailing `return null` all stay as they are. I am not inlining a `throw new NullPointerException` in each class, because one shared entry point keeps the bindings uniform.

The new class needs to expose a static `throwNullPointer(String)` that behaves like the old one. Every binding that still imports `app.log.BundleAdapter` needs the same swap, and this is probably more files than the ones I have open. After that I need to check whether `BundleAdapter` has any other callers left.

A test should inflate a layout that lacks a required view and assert that `bind` throws a NullPointerException whose message includes the resource name.